The platform chart screen loads the selected asset's candle history, but after that the chart's current position never moves. It should follow the broker's live quotes for the asset, second by second, so the chart shows the price as it changes and not a frozen snapshot.

In LoadChartUseCase, the history collection runs inside historyJob, launched on the main dispatcher so it can be cancelled later. It collects historyFlow and then ends. Nothing writes to currentChartPositionProvider's mutableTimestamp or mutableValue from live data. So whatever draws the newest point has no changing position to smooth.

The simplest fix is to keep going in the same job after history finishes. I subscribe to the asset's value updates with SubscribeToValueUpdatesUseCase. For each point, I write point.time and point.value into the provider. Putting this in historyJob means it is cancelled together with the history when the asset changes. It also means quotes start only after the history is in. If assetName is null, nothing subscribes. Elsewhere, the frame ticker has to push the smoothed candle into the renderer, and history points should sit on whole seconds. A test should check that the broker socket gets a candle subscription for the asset, and that the smoother's timestamp moves forward by at least a second.